A Javadoc block that explains how the whole CProjectToAndroid enum works is attached to PLATFORM_FUNC_COLLECT_INIT. It reads as if it described that one constant. It should describe the enum itself, so that anyone adding a function knows new constants go at the end and existing ordinal values stay stable.

The note about ordinal() following declaration order, and about inserting or reordering constants shifting every later value, currently sits as the Javadoc on PLATFORM_FUNC_COLLECT_INIT. It says nothing specific about that constant. Documentation tools and IDE hovers will therefore show the ordinal rule as if it were that constant's meaning, and someone looking at the enum declaration will miss it. The native side probably relies on these ordinals, which makes the rule worth putting where it is seen. I am moving the text into the class-level comment under the existing Chinese heading and leaving PLATFORM_FUNC_COLLECT_INIT with no Javadoc.

Only comments move. No constant is added, removed or reordered, so every ordinal stays the same. AndroidToCProject had the same problem, but its ordinal note now sits in the class-level comment, and the note that PLATFORM_CALLBACK_LOGOUT also covers a finished account switch now sits on PLATFORM_CALLBACK_LOGOUT. Both now sit where they describe the right thing, so that file needs no further cleanup. There is no behaviour to test beyond the project still compiling.